Asking the application for the device registry or the navbar messaging proxy before UPnP has been set up fails, because the UPnP helper does not exist yet. These getters should start UPnP on demand, like any first caller expects, so screens that touch them early stop crashing.

Right now getDeviceRegistryWrapper and getNavbarMessagingProxy just return from upnpService. If nothing has called initUpnp yet, that field is probably still null, and callers hit a null dereference. The comment in initUpnp about setting a flag before the bound listener is added, so a getter reached during binding does not start a second helper, suggests that other getters already guard on upnpStarted and start UPnP lazily. I want these two to follow the same pattern: check upnpStarted and call initUpnp when it is false.

There is a trap. initUpnp registers a wifi listener by calling getNavbarMessagingProxy(), and that call comes before the flag is set. Once the getter starts UPnP on demand, that call would re-enter initUpnp and build a second helper, or recurse. So initUpnp should take the proxy straight from the freshly built upnpService. A test should pin down that calling either getter on a fresh application returns a non-null object and creates exactly one helper.